The tag-on-image class keeps its display text in a field called `bname`, an unclear name that says nothing about what it holds. Elsewhere, such as `TagInfoModel.getTitle()`, this same value is called a title. The field should carry a name that matches, so the code reads consistently and callers aren't confused.

In `DynamicViewItem`, each `TagInfoModel` from `getActTags()` is copied into a new `TagInfo`. Its title lands in `bname`, its direction in `direction`, and a `TextView` is built with `bname` as its text. The name `bname` is unclear and doesn't match `getTitle()` on the model. It also confuses the javadoc on `TagInfo`, which has to explain it as "its text". I'll rename the public field itself to `title` and not add an accessor alongside it. The class exposes plain public fields, and adding a getter over a badly named field would leave the oddity in place.

Because the field is public, every reader must move in the same step, or the build breaks. That means this view item, the tag-click handlers in `JobShowDetailActivity` and `JobShowFragment` that put the value under `JobShowTagActivity.KEY_TAG`, and the class comment. The intent extra key is untouched, so the receiving activity sees the same value. A project-wide search for `.bname` should confirm nothing else reads it, including any reflection or serialization that might depend on the field name. That last point is probably not an issue, but it's worth a look. A test should confirm a tag's label text and the extra passed on click still equal the model's title.